The sample-timing estimate in the on/off GPS sync loses precision. When the summed ON and OFF times do not divide evenly by the buffer size, the per-sample rate is truncated, so the peak widths and minimum count come out wrong. Short cycles on large buffers make it zero.

Right now `valueRate` is computed as `(settings.minValue + maxValue) * 2 / wsize`. That is integer arithmetic, and the result is only widened to float after the fraction is gone. The comment's own example, 700 + 300 over 100 samples, divides evenly, so it hides the problem. Take ON 700 and OFF 325 over 100 samples instead. The rate truncates to 20 ms rather than 20.5, so `maxImax` becomes 35 instead of 34. Worse, if twice the sum is smaller than `wsize`, the rate is 0. The later divisions then give infinities or NaN, and `Math.round` turns those into extreme or zero counts. After that, `minCount` is meaningless.

The smallest fix is to make the multiplier a float literal, `2f`, so the division happens in float. An explicit cast would also work but adds noise. I'll drop the "divided as an int" note from the comment. A test should fix a non-divisible case like the 700/325/100 one, expecting a rate of 20.5 and a `maxImax` of 34. It should also cover a case where the truncated rate would have been zero.